On the subscription list screen, a failed request leaves things stuck. After a failed page load, scrolling no longer fetches more items. After a failed subscribe/unsubscribe to an author, the progress dialog stays up and the checkbox shows a state that doesn't match the real subscription. Both should recover cleanly on failure.

Two network callbacks on this screen handle failure incompletely. In the list-loading request, `failed()` stops the swipe refresh, hides `pb_loading` and sets the footer text to "已显示全部". It never resets `is_loading`, though. `is_loading` is probably the guard that blocks duplicate loads, so after one failure no further load can start. In the author subscription request, `failed()` is empty. `ProgressBarUtils` presumably shows a dialog before the request, and that dialog never closes. `cb_sub_list_author` also keeps the toggled state the user clicked, even though the server never confirmed it.

My fix is to set `is_loading = false` at the start of the list failure path. In the subscription failure path I call `ProgressBarUtils.dismiss()` and put the checkbox back with `setChecked(is_sub)`, because `is_sub` still holds the last known real state. I should check that `setChecked` doesn't fire a checked-change listener that sends a new request. That needs a look at how the click is wired up. Tests should cover two cases. A load can be triggered again after a failure. After a failed subscribe, the dialog is gone and the checkbox matches `is_sub`.